MoreActivity still uses some dated Android idioms. It builds its store intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant, and it casts each findViewById result to LinearLayout even though the call already infers its return type. The activity should read like current Android code, in step with the same kind of cleanup elsewhere in the project. Behavior must stay exactly as it is, including how the store link falls back to the web page.

The store-opening method tries a market: details URI first. If no activity handles it, it catches ActivityNotFoundException and opens the Play Store web page instead. Both intents use the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime and makes the intent easier to read and search for. The second startActivity inside the catch is still unguarded, and the existing comment about that stays accurate. I'm keeping this cleanup purely stylistic, so its guarding is a separate question.

In initViews, each of the six LinearLayout fields is filled with an explicit cast around findViewById. With the generic findViewById in recent SDKs, the type is inferred from the field, so the casts add nothing and can go. The comment above them talks about "casts", so it has to say "fields" instead. Its point still holds: a missing id gives null, and the setOnClickListener calls that follow throw. This relies on the project compiling against an API level where findViewById is generic, which the other casts being dropped in the project probably confirm, but I should check compileSdk. If an id pointed at some other view type, the failure would still come as a ClassCastException at the assignment.

No new tests are needed. A check that tapping each layout fires its click handler, and that the store fallback still launches when the market URI can't be resolved, would cover this.